When a tunnelled RTSP POST session (protocol 39) is open and goes idle, the server's idle handling closes the connection. Plain RTSP (34) and the tunnelled GET (38) do not get closed this way. Their idle timeout is handed on, and they stay open. The POST half of a tunnel should behave the same, so that an open RTSP-over-HTTP tunnel is not dropped just because its POST side is quiet.

The idle path in ServerHandler.sessionIdle probably checks the protocol on the RtmpSessionInfo held under WMSSESSIONINFO. For an open session with protocol 34 or 38 it hands the idle event on instead of closing. Protocol 39 is probably missing from that check, so an open POST session falls through to the close path. The fix is to treat 39 like 34 and 38 wherever that decision is made. I am not inventing a separate rule for it, because the tunnelled POST carries the client's RTSP commands and can legitimately sit quiet while the GET side streams. I still need to look at the handler code to see whether the protocol check is a set of literal comparisons or a shared helper. If it is a helper, other callers may need the same addition.

The test should pin down the behaviour from outside. It opens a raw socket to the streaming port and waits until the vhost registers the new IoSession. It then sets that session's info to protocol 39 and open, and calls sessionIdle directly with IdleStatus.BOTH_IDLE. The assertion is that session.isClosing() stays false. It relies on the new session being appended at index before in vhost.getSessions().